The hand-written binding class for the friend invite item still looks its views up through our own `ViewLookup.findChild` helper and reads IDs from `R.ViewIds`. The other bindings are moving to the standard AndroidX view-binding lookup with plain `R.id` constants. This class should do the same, so all bindings share one lookup path and one ID namespace. Behaviour must not change: each of the ten child views is still found, cast to its declared widget type, and a missing one still produces the existing missing-view error naming the offending ID.

Today `FriendInviteItemBinding.bind` walks a labelled `missingId` block. For each of the ten children (add_button, choose_friend_text, completed_invitation_image, friend_texts_layout, pending_layout, pending_message, the three textView_user_* text views, and user_image) it assigns `id` from `R.ViewIds`, calls `ViewLookup.findChild(rootView, id)`, casts the result to the declared type, and breaks out on null. The `id` variable is what the error after the block reports, so the assignment order matters.

The need is consistency. Sibling bindings such as `FriendInviteBinding`, `ExclusiveBannerSquaredBinding` and `FragmentOnboardingCodeBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Keeping this class on `views.ViewLookup` and `R.ViewIds` would leave a second lookup helper and a second ID class alive only for it. Switching the import and the two names per view is enough. The ID names, including the mixed-case `textView_user_initials`, `textView_user_name` and `textView_user_phone`, stay exactly as spelled, because they have to match the layout.

`FriendInviteBinding` drops the explicit casts and relies on the generic return of `findChildViewById`. I could do the same here. Instead I keep the explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts, as the banner and onboarding bindings do. That keeps the change mechanical. Either way a view of the wrong class under a matching ID throws ClassCastException rather than the missing-view error, so the casts change nothing at runtime. The null checks and the `break missingId` flow stay as they are, so the first missing view still decides which ID is reported.

I should confirm that `R.id` actually exposes every one of these ten names. If one only existed under `R.ViewIds` the build would fail, which is at least loud. I also need to check that the module depends on the AndroidX viewbinding artifact. Once every binding is converted, `views.ViewLookup` and `R.ViewIds` may have no users left. Whether to delete them needs a project-wide search first.

A test should inflate the friend invite item layout and call `bind`. It should assert that each field is non-null and has the expected type. A second case should remove one child, say `pending_message`, and check that the error still names that ID and not one checked earlier or later. A third case should put a TextView where an ImageView belongs and confirm the ClassCastException still surfaces.